Uninitialized-property failures across the app go through a project-local helper, `Checks`, instead of the Kotlin standard runtime check. In places such as `PartnerModeFragment`'s presenter and an activity's `viewModel`, an access before setup should raise the same standard exception Kotlin code raises. That keeps crash reports and any code that catches the exception consistent.

In `DelegatingCallback`, two spots read a late-set field and null-check it. One is `PartnerModeFragment.presenter`, the other is an activity's `viewModel`. When the field is null, each calls `Checks.throwUninitializedProperty` with the property name and then `throw null` so the compiler knows the path ends. The helper is project-local, and it is probably unclear whether it throws the standard Kotlin exception type. Other files call it under a different name, `throwUninitialized`, which points to drift. I want these checks to use `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That is the canonical runtime call for a lateinit access, and it needs no local wrapper.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the two call sites. The property-name strings and the `throw null` after each call stay the same, so control flow does not change. The same swap goes through the other classes that use this pattern. Files that import `unnamed.Checks` only for this drop that import. Once no caller is left, `Checks` itself still needs a look to see if it can go. A test should pin down that reaching each path with the field unset throws `UninitializedPropertyAccessException`, and that the message names the property.